The tests have several copies of a "press OK until this screen shows" loop and of the menu lookup. ChallengeTest repeats that loop to move from a run's results to the summary. Tidy this test so it goes through the shared test helpers, with no change in what the test checks.

In ChallengeTest, after the fifth mission, the test presses FIRE up to 10 times, sleeping 300 ms after each press, until StartTest.state() reads 103. It then asserts 103. CampaignTest has the same loop waiting for state 33. The loop is needed because a results screen only takes OK once it is drawn. Repeating it in each test means the retry count and delay can drift apart between copies. StartTest is becoming the home for shared helpers: state() is getting its own exception wrapping, so lambdas can call it directly, and menu() is moving there. I'll call StartTest.okUntil(103) here and keep the comment about leaving results (102) for the summary.

The helper keeps the same bound of 10 tries and the same 300 ms wait. The assertEquals on 103 stays in the test, because okUntil does not fail on its own if the state never comes. The test still pins down what it did before: the summary state, then the percentage columns computed from successCount.